On the promotion goods list screen, paging goes wrong when a load-more request fails. If the device is offline or the request errors out, the page counter still moves forward, so the next scroll skips a page of goods. Load-more can also fire before the first page has loaded, and then it asks for page 2 and appends to nothing. On top of that, each request creates a fresh request queue that is never stopped, so requests can outlive the screen. Paging should stay consistent after failures, and pending work should stop when the screen closes.

Right now `onLoadMore` always increments `page` and sets `loadMode = 2`, even when `adapter` is still null because the first load never completed. `requestGoods` returns early with only a toast when `NetworkUtils.isConnected()` is false. `onFailed` finishes the refresh and load-more animations but leaves `page` alone. So every failed load-more leaves the counter one page too far ahead. Also, `requestGoods` calls `NoHttp.newRequestQueue()` into a local variable on every call. That creates a new queue each time, and nothing ever stops any of them.

For the first-load case, when `adapter` is null I treat load-more as a first load: page 1, loadMode 1. Appending to a list that doesn't exist makes no sense. For failures I roll the counter back, but only for loadMode 2, since refresh and initial loads set the page themselves. Offline is easy because nothing is in flight, so I decrement right away. The async failure is harder. Another request, such as a pull-to-refresh, may have reset `page` in the meantime, and a blind decrement would push it below that. So I capture the page string the request was made with and decrement only if the field still equals it. Comparing with `String.valueOf(page)` fits, because the page reaches `requestGoods` as a String.

For the queue, I keep one `requestQueue` field, create it lazily, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. Whether other NoHttp queue settings matter elsewhere in the project still needs a look. Tests should check that a failed load-more followed by another load-more requests the same page again. They should check that load-more with no adapter requests page 1 in mode 1. They should check that a refresh during a pending load-more failure leaves `page` at the refreshed value. Finally, they should check that destroying the activity stops the queue.